The college class tab's web page has several rough edges. When page script asks the tab to open a URL, the URL loads inside the tab's web view whatever site it points to. Pages on other sites should open in the app's separate web screen, and only the college's own pages should stay in the tab. Script calls that hide or show the share button can come in off the main thread, so they can touch the title bar from the wrong thread. Building a share link crashes if the web view has no current URL yet.

Right now the JavaScript bridge method that opens a URL posts a runnable that calls x5WebView.loadUrl(url) with whatever string the page passed in. The tab's web view is meant to show the college's own content, so a link to any other site simply replaces it in place. The user loses the college page, and the outside page runs inside a view that exposes the bridge object. I want same-site URLs to keep loading in the tab and everything else to go to CustomWebActivity, which the app already uses for standalone web pages.

To decide what counts as "same site," I'll compare hosts. AppConstants.Colleges holds the college tabs. Entries whose getTabType() is "1" look like the web-page tabs, so their getUrl() hosts are the trusted set. The new isSameHost parses the incoming URL with Uri.parse, takes getHost(), and matches it case-insensitively against each of those entries. An entry only counts if its own URL passes isValidUrl. If the incoming URL isn't valid, has no host, or Colleges is null, the answer is false. Matching on the host, not on a URL prefix, keeps it simple: paths and query strings on the same domain are fine, while lookalike prefixes on other domains don't get through.

For the foreign case I only launch when isValidUrl(url) holds, so junk strings are dropped quietly instead of opening an empty activity. Before the launch I set AppConstants.ShowShareFlag = true, which the other web screen probably reads to decide whether to show its share button. That still needs checking against CustomWebActivity. The launch stays inside the posted runnable and under the x5WebView != null guard, so it runs on the handler thread just like the load did. I'm assuming isValidUrl already exists in this class and accepts the scheme forms the pages send. I should confirm it doesn't throw on null, because isSameHost calls it before any other check.

closeShareButton and openShareButton are @JavascriptInterface methods. WebView calls those on a background thread, yet today they change the right image button's visibility directly. I'll wrap both in a runnable posted through WeakHandlerTool.Instance().getWeakHandler(), the same way the URL-opening method already does. The null checks on titleBar and getRightImageButton() move inside the runnable, because the fragment may have torn down its views by the time it runs.

Both share paths, the title-bar share builder and the contentBody page URL, call x5WebView.getUrl().contains("?"). getUrl() can return null before the first page commits, and then the call throws. Adding a null check routes that case to the else branch, so it won't crash. It still produces "null?shareUserType=…", which is a weak link, but it stops the crash. A proper fallback would be a separate decision.

A test should check that a same-host URL, including one whose host differs only in letter case, calls loadUrl and starts no activity. It should check that a valid URL on another host starts CustomWebActivity with ShowShareFlag set. An invalid or empty URL should do nothing, and a null Colleges list should be treated as foreign. It should confirm that the share-button visibility changes happen on the main thread and are skipped when the title bar is gone. Finally, it should confirm that sharing with a null current URL no longer throws.